Two section comments in the network data source implementation still end with issue-tracker references, "(issue 16)" and "(issue 13)". These references mean nothing to someone reading the code now and will go stale. The comments should keep only their plain description of the section that follows, so they stay useful without pointing at an outside tracker.

The class `ZenvarexNetworkDataSourceImpl` groups its overrides with short section comments. Two of them carry ticket references. The one above `getNotificationList` and `fetchConfig` reads "push and the notification list (issue 16)". The one above `getChatChannels`, `getChannelDetail` and `getPrivateChannel` reads "messages part (issue 13)". The descriptive half of each comment still helps a reader scan the class, so I keep that wording as it is and drop only the parenthetical. I considered deleting the comments entirely, but they are the only grouping markers in this stretch of overrides, so that would lose something useful.

This changes comments only. No signature, `call { ... }` wrapper or API call changes, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling. Only this file is cleaned here. It is probably worth searching the project for any remaining "(issue N)" fragments so the cleanup is consistent, but I won't assume where they are.